When returning to the category screen from the player, the page is rebuilt by a separate early-exit path that repeats the tag loading and only asks for the tags after the earlier game list is redrawn. Both entry paths should load tags the same way, start the tag request first, and keep the restored games and search text unchanged.

Today `showPage` checks whether `fromPage` is "PLAY_PAGE". If it is, it restores the search box text when `typeSearch` is "name", rebuilds the game list from `lastData` as `GameStructure` entries, then calls `fetchData.load(api.getCategorisAPI(), this::showTags)` and returns early. Otherwise `lastData` is read as the tag list from a tag click, or tags are fetched fresh, and `loadGames()` runs. Tag loading is therefore written twice, and the player branch starts the request only after `showGames` has finished. That ordering is the one real behavioural difference I am changing, beyond removing the duplicated call.

I will compute a `backFromPlayer` flag once. The tag step runs first: it parses `lastData` as categories only when it is present and we are not back from the player, and fetches otherwise. After that, the player case restores the search text and games, and every other case calls `loadGames()`. I choose this over keeping the early return with a shared helper because it leaves a single tag path and the same order everywhere. The comment must now say what `lastData` holds in each case. A test should check that returning from the player restores the games and search text without calling `loadGames()`, that the tag fetch begins before the games are shown, and that a tag click still reuses its passed tag list.